Splitting comma-separated operator ids relies on several scattered in-house string helpers with unclear names and trailing arguments. The detail screen and its sibling screens should split ids with the standard Kotlin library instead, so behaviour is consistent and readable.

Right now the activity builds its operator id list by calling StringUtils2.splitToList(operatorId, new String[]{","}, 0, 6) and adding the result to an ArrayList. That list goes into a single ProductByOperatorRequest. Sibling screens do the same job through other helpers: StringUtils2 imported from the strings, text and ce packages, and ce.m_2.m0. They all pass the same unexplained trailing 0 and 6, which I read as a limit plus some flag value, though that is unclear. The Kotlin standard library already provides split over a CharSequence with varargs delimiters, an ignoreCase flag and a limit. Calling StringsKt.split(operatorId, new String[]{","}, false, 0) from Java states exactly what happens and removes the duplicate helpers, so that is my route rather than keeping a wrapper. I swap or add the import in each of these screens.

A limit of 0 means no limit, and an empty operatorId, as in ElectricType4ProductActivity when the extra is missing, gives a list holding one empty string. The old helpers probably behave the same, but that still needs a check. Trimming also needs a look, because a value like "12, 15" would keep the space. Tests should confirm that "12,15" produces "12" and "15", that "12" produces a single entry, and that the empty-string case is handled the same way it is now. Remaining callers of the old helpers, such as the trim call in PpobType3DetailActivity, move over too.